The generated view-binding classes, including PrivacyActivity_ViewBinding, depend on a project-local helper in the binding package. That helper duplicates what the ButterKnife library already provides. The bindings should rely on ButterKnife's own utilities so the local copy can be retired and lookups behave the same across screens.

PrivacyActivity_ViewBinding currently imports ViewBindingUtils. It finds webviewPrivacty and flLoadingView by calling ViewBindingUtils.findView with a description string and an id, then casts each result with ViewBindingUtils.castView to WebView and FrameLayout. These fields were never required bindings. I plan to do a plain source.findViewById for each id and pass the result to butterknife.internal.Utils.castView, keeping the same id, the same description text and the same target class. That matches how optional bindings are written elsewhere. ButterKnife's castView probably passes a null view through and reports a wrong type using the description, but I should check that against the library. What the local findView did when an id was missing also still needs a look, because after this change a missing view simply yields null.

The same swap applies to every binding class. Where the local findRequiredView was used, the library version takes the id before the description, so the arguments must be reordered there. Once nothing references ViewBindingUtils, the helper can probably be deleted, but I need to confirm that first. A test should inflate the privacy layout, bind it, and check that both fields are set to the right types.